The place search screen names its search routine fetchNearbyLocations. That name is misleading: the routine runs a keyword POI query with no category and no city, and nothing about it is "nearby". A callback parameter is also named just `i`, and the item count has stray parentheses. I want this code tidied up so that names say what the code does, with no change in behaviour. The aim is to keep the screen easy to read as part of a wider naming cleanup.

Today the activity calls fetchNearbyLocations from three places: the IME search action, onTextIsEmpty and onTextChanged. Each caller first sets searchKeyword and resets currentPage to 1. The method then builds a PoiSearch.Query from the keyword with empty category and city strings, and a page size of 20. Nothing in that query uses the device position, so "nearby" misdescribes it. I am renaming it to searchPlaces, which fits the keyword query it actually runs. The method is private, so the only callers are those three listeners in this class, and they all have to change with it. The other option is to leave the name and add a comment, but a comment would still leave a wrong name at every call site, and the rename costs nothing.

While I am here, I am changing onPoiItemSearched's second parameter from `i` to rcode. That matches the result-code meaning it probably carries. The body is empty, so nothing reads it. I am also dropping the redundant parentheses in getItemCount. It still returns dataList.size() and still assumes dataList is never null. Other activities are getting the same kind of cleanup: descriptive listener parameter names, Color.WHITE in place of a literal, and a lowercase local variable. None of this changes behaviour. A test should confirm that typing, clearing the text and the keyboard search each still run the query on page 1 with the current keyword, and that the result list still updates.